The installer's method that asks the user whether they really want to quit is called `geddout`, a slang name that says nothing about what the method does. It is public and is called from several places in the installer's welcome and destination-directory flow, and also from the license dialog. Anyone reading those call sites has to open the method to learn that it shows an Exit/Continue prompt and may return. Please rename it to something that describes this confirm-before-quitting behaviour, and keep the comments that mention it accurate. Nothing the user sees should change.

Right now `geddout` in PortfolioInstaller shows a dialog with "Exit" and "Continue" buttons. Its own comment says Exit is button 0, equal to OK_OPTION, and that Continue or closing the dialog returns to the caller. So the name hides the key point: the method does not always exit. Callers depend on that. The welcome loop starts `result` at 1 and runs until the user picks OK. The "Destination Directory Already Exists" loop calls it on CANCEL and asks again if the user continues. The directory chooser's else branch calls it and then loops.

I'm renaming it to `confirmExit`, which says it asks before quitting and can come back. I'm leaving out a wrapper or deprecated alias under the old name, because nothing outside the installer probably needs `geddout`. The one outside caller I know of is LicenseDialog, where `installer.geddout()` runs when the license choice is not button 0, and I'm changing it in the same step. I'm also not changing the method body or its visibility, since the goal is clearer naming and no change in behaviour. The comments that refer to the method by name need updating too, in the welcome loop and in the YES/NO/CANCEL explanation, or they would point at a method that no longer exists.

Other work: before finishing I still need to search the whole project for other `geddout` callers or any reflective use, since the method is public. I haven't checked that yet. A compile catches ordinary calls but not references in strings. For testing, the point is that behaviour stays the same. Choosing Exit in any of the prompts still ends the installer. Choosing Continue, or closing the dialog, still returns the user to the welcome dialog, the overwrite question or the directory chooser. Declining the license still leads to the same confirmation prompt.